The goods middleware does not build. Each goods request passes the API an anonymous callback, and each callback's type does not match its own `onDataLoaded` override. The callback is typed with the bare model (goods list, history pop message, scheme string, ask-explain Int), but the override takes a `Result` of that model. The same mismatch shows up in the coupon and rank middlewares. The goods callbacks should be typed consistently with what they receive, so the module compiles. Success and error dispatching must stay exactly as it is today.

Right now every goods request in this middleware builds an anonymous `OnDataLoaded<X>`, where X is the plain model. X is `LiveGoodsPopModel`, `GoodsListModel`, `Int` or `String`. Inside each one, `onDataLoaded` is overridden with a parameter of type `Result<X>`, and the body branches on `Result.Success`. `OnDataLoaded<T>` probably declares its method as taking a `T`, so an override taking `Result<X>` does not match. The compiler rejects it as overriding nothing, and the object does not implement the abstract member.

The fix that fits the code is to change the type argument, not the override. The bodies already depend on `Result`. They test `data is Result.Success<GoodsListModel>`, read `data.data`, and for several calls dispatch a failure action in the non-success branch. The API layer probably hands back a `Result` so callers can tell success from error. If I kept `OnDataLoaded<X>` and made the override take a bare `X`, the error path would disappear and every body would need rewriting. Writing `OnDataLoaded<Result<X>>` keeps each body untouched. The audio chat middleware already writes its callbacks as `OnDataLoaded<Result<...>>`, so this matches an existing pattern.

This affects six call sites here:
- the history pop message fetch
- the plain goods list with type "nf"
- the auction list with type "auction" and an empty goodsId
- the introduce-section list
- ask-explain
- the go-buy scheme

I still need to check that the goodsApi methods declare their callback parameter as `OnDataLoaded<Result<...>>`. If any of them still takes `OnDataLoaded<X>`, that signature has to change too, along with whatever code inside the repository invokes the callback with a `Result`.

The same mismatch exists in the coupon middleware and the rank middleware, and I fix those the same way. The audio chat middleware has a separate problem. Its named arguments, such as `requestOption`, `sessionInfo`, `atiRoomId`, `anonymityStatus`, `appId` and `imUk`, probably do not match the parameter names the API declares. Those calls need the API's actual names (`pn`, `session`, `roomId`, `isAnonymity`, `appid`, `imuk`). The request params classes for the token and the media report also need to exist with the fields the middleware reads. Across the project I should search for any other `object : OnDataLoaded<` whose override parameter is wrapped in `Result` while the type argument is not.

Behaviour must not shift. Only the declared type changes, so the dispatch logic inside each callback stays identical. Ask-explain still reports the position from the original request and ignores the server's Int. The scheme is still passed through without an empty check. The two list fetches still dispatch to separate normal and auction actions. Generic type checks like `data is Result.Success<GoodsListModel>` are unchecked at runtime anyway because of erasure, so the wider type adds no new cast risk.

A test should pin down one thing. When the API invokes the callback with a `Result.Success`, each goods fetch dispatches its matching success action with the payload. For the auction fetch, that means `GoodsAuctionListResultSuccess` and not the plain list action. Where a failure action exists today, an error `Result` should still produce it. Beyond that, compiling the module is the main check.